The room tag view turns hex strings such as "#FFF300" and "#00CFFF" into the solid fills for the recruit and radio tags through the shared basic helper library. That helper is being renamed, and the view has to follow the current name so the module still compiles. The tags must look exactly as they do now: same colours, icons, labels and text colours.

Right now the RECRUIT and RADIO branches of RoomTagView's mode switch call parseColorString from com.welvonix.compoent.mvvm.basic. Each branch passes the same hex value as both start and end colour to setGradientColors, which gives a solid fill. The helper's new name in that package is getColorFromHex. Once the old name is gone, this file stops compiling, so the import and the four call sites have to change. I'm switching to the new name instead of keeping a local wrapper or an alias, because other callers of the helper are probably being updated the same way. A second name for the same thing would only add confusion.

The hex literals, icons, string resources and text colours stay exactly as they are. So the only risk is behavioural. I still need to check that getColorFromHex handles a "#RRGGBB" string the same way parseColorString did, with full opacity and no change in how the alpha is treated. A screenshot or rendering check of both tags should confirm the fill colours are unchanged. I also need to search for any other uses of parseColorString in the module that must move too.